The workout screens no longer build against the current presenter, workout manager, chart and radio-button model APIs. Those classes now expose their state as Kotlin properties rather than Java-style getter and setter methods, and the SBC treadmill workout fragment still calls the old accessors. The fragment, and the other tachometer and summary screens with the same problem, should compile against the new APIs with no change in behaviour. Passive-mode handling, auto-start, chart setup, music icon state and the save/restore of the parent screen should all work exactly as they do today.

The treadmill fragment reads presenter state through method calls in many places. It calls getCanJrnyControlWorkoutStartStop() and isWorkoutRunning() to decide between passive and active mode, getTachometerVersion() for the tach and needle views, and getChartViewModel() and getMetricsManager() for the chart and metric bar. Parent screen goes through getParentScreen()/setParentScreen(). The workout manager is used for getSelectedProgramConfig() and getCurrentElapsedTime(). These are Java-bean accessors, but the types behind them now expose Kotlin properties, so the calls no longer resolve. The fix is to switch each call site to property syntax: canJrnyControlWorkoutStartStop, isWorkoutRunning, tachometerVersion, chartViewModel, metricsManager, contentTypes, doesConsoleDisableConnections, and assignment for parentScreen.

I don't want to change every reference blindly. Some members are still real functions, and those calls stay as they are: getMetricViewModel(), getWorkoutProgramDisplayName(), getXAxisMaximum() and getTargetAxisNameString() on the chart view model, getChangedAfterUpdatingEntries(), and addDifficulty(). The metric view model's isInclineTargetWorkout and isDistanceTargetWorkout become properties, but the view model is still reached through getMetricViewModel(). On the radio-button model, authorized and blocked become assignable properties. setVisible(...) stays a call. isEnabled goes the other way: it is now a function, so the read becomes isEnabled(). That change matters because the music icon enablement compares it with true. A null model still has to leave the icon disabled, so the comparison with true stays in place.

One spot needs care. In configureBurnRateChart, getChart() inside with(workoutChartView) becomes a bare chart. The same function also declares a local val chart bound to binding.burnRateChart, and in Kotlin that local wins over a member of the with receiver. So chart?.apply configures the binding's chart directly. That is the same instance handed to the WorkoutChartView constructor, so the offsets probably still land on the right view, but I want to confirm WorkoutChartView doesn't swap or wrap it. If it does, I should qualify the reference explicitly. Since the local is non-null, the safe call will probably just draw a warning.

Behaviour has to stay identical. Auto-start still requires both the argument and JRNY control of start/stop. Passive mode still returns early when the workout is already running, and still shows the overlay only when it is not. The SBC subtitle check still reads the selected program's id. The Bluetooth-lost message still gets the elapsed-time check. The saved parent screen is still written in onSaveInstanceState and restored with a Home fallback. Only the access form changes. No new logic goes in and no conditions get rearranged.

The same change has to happen elsewhere. The MaxTrainer tachometer fragment uses the same presenter members plus streamingEntertainmentAnalyticsName. The workout summary fragment reads workoutDetailViewModel and volumeViewModel. The weights summary fragment uses isGuestMode, the music flags and the pager's currentItem. All of them share the radio model's new isEnabled() form. Other callers of these presenters probably need the same edit, and the compiler will point them out.

Compilation is the main check. Beyond that, tests should cover a few things. Passive versus active start: the overlay should show, and auto-start should be suppressed when JRNY cannot control start/stop. The parent screen should round-trip through saved state, including the Home fallback. The music icon should be disabled when the radio model is null and should follow authorized and blocked otherwise. Chart setup should still show the right axis label for incline- or distance-target workouts and hide it for others.